The data-binding classes for several layouts, including the simple text layout, still lack the standard overrides for setting layout variables and reacting to observable field changes. The simple text binding also imports the R class from the wrong package. These classes should compile against the app's own resources and cleanly report that they have no variables or observable fields.

SimpleTextBinding extends RunItemBase and registers R.id.text in sViewsWithIds at slot 1, with mDirtyFlags starting at all bits set. Its R import points at zendesk.chat instead of com.syrivel.courier.prod, so the id lookup resolves against the wrong resource class. It also lacks setVariable and onFieldChange, which ViewDataBinding subclasses are probably expected to supply. Other binding classes in the project have the same gap.

The layout declares no variables and registers no observable fields. So setVariable should return false for any id, meaning "not handled", and onFieldChange should return false. I won't add a switch over BR ids, because there is nothing to match. I will add the same two methods to the sibling bindings so they all behave alike. A test should check that setVariable returns false for arbitrary ids and values, that onFieldChange returns false, and that the text view resolves through the app's own R.id.text.